Several helpers in our file utilities class give wrong results. Commented properties come out as "key=value# " instead of starting with "# ". When a text file is written and ".txt" gets appended to its name, the File handed back does not point at the file that was written. Converting LF line endings to CRLF drops or duplicates bytes and misses line feeds at buffer edges. Searching for files under named directories returns duplicates when more than one directory name is given. All four should behave as their names suggest.

Four separate defects are in this class, and I'll fix each in place. The simplest is `createProperty`: when `isCommented` is true it appends "# " after "key=value", which yields an uncommented line with trailing garbage. A commented property line needs the marker at the front, so the fix is to prefix it.

In the method that writes text to a file, `filePath` may get ".txt" appended before `writeTextFile(filePath, text)` runs, but the method then returns `file` without updating it. So the caller probably gets a reference to the path as it was before the extension was added, or one that was never set in this branch. Setting `file` from the final `filePath` after writing makes the return value match what is actually on disk.

The line-ending converter is the most broken. Both passes loop to `buffer.length` (24) instead of `bytesRead`, so a short final read processes stale bytes from the previous read. `madeBuffer` is sized to hold the inserted CRs, but only `bytesRead` bytes are written out, so every inserted CR pushes real data off the end. A LF at index 0 is never counted, because the counting check needs `i > 0`, and the CR that preceded it may have been in the previous chunk. The second pass also does odd things: an LF followed by CR is rewritten as CR LF, so LF CR comes out as CR LF CR instead of being left alone, and its condition does not match the counting pass, so the counts and the writes can disagree. I'll reduce both passes to one rule: a byte 10 whose preceding byte, taken from the buffer or from a carried-over `lastByte` when i is 0, is not 13 gets a 13 inserted before it. Both passes loop only over `bytesRead`, the output is sized `bytesRead + addLineFeed`, and I write `currentPosition` bytes. `lastByte` starts at 0 so a leading LF is converted, and it is updated after each chunk. I keep the existing 24-byte buffer. Existing CRLF pairs pass through untouched, and a bare CR stays as it is.

In `getAllFilesOfType` with a `directories` list, the loop over directory names acts once per name. For every name that doesn't match, it recurses into all the children. With N names, a directory's subtree gets walked up to N times, and a matching directory also has its children walked for each name that doesn't match. That produces duplicates in `fileCol`. The fix is to decide once whether the name matches any entry, ignoring case, and then either collect the whole directory or recurse into its children once. I keep the existing null-unsafe `listFiles()` use as it is. Callers probably don't need changes, but anyone who worked around the duplicates should be checked.

Tests should pin down several things. `createProperty(true, "a", "b")` should equal "# a=b". The returned File should end in ".txt" and exist. For the converter, check input shorter than 24 bytes, a LF exactly at a 24-byte boundary with and without a CR just before it, a leading LF, existing CRLF left unchanged, and output length equal to the input length plus the number of bare LFs. For the directory search, use two directory names on a tree where only one matches, and assert that each file appears once.